The Vivo pay tool class is hard to read because of its naming. One parameter has the same name as its own type, TWPaySettings, so the type and the value look alike. Locals carry meaningless numeric suffixes or leftover names that describe nothing. The two pauseGame callbacks have names that do not say what each is for. I want the names in this class to say what the values mean, so the login, pay and callback paths can be followed and changed safely. Behaviour, keys, payloads and callback order must stay exactly as they are.

This class mostly forwards calls to the Vivo SDK and answers through TWCallback with small JSON results. Several of the stub methods (sendUserMsg, showBbs, showUserCenter) each build an InitResultBean with code "03". Each one names it with a different number, twResultBean0, twResultBean1 or twResultBean2, although each variable lives only inside its own method. The numbers suggest a link between them that does not exist. Naming all three twResultBean, like pauseGame already does, makes them read the same.

The worst case is initSdk and setPaySetBean, where the parameter is named TWPaySettings, the same as its type. In setPaySetBean a reader sees TWPaySettings.getAppId() and has to stop and work out whether it is a static call or an instance call. It is the instance, the settings whose app id and key replace the values loaded from twonlinepay.xml on first load. Renaming it to twPaySettings in both methods removes that doubt. It does not change the null check or the rule that the override only happens while paySetBean is still null. initSdk still calls setPaySetBean before initVivo, and the comment about that order stays true.

In pauseGame the two callbacks are stopTwCallback and pauseTwCallback. Both receive PayTool.PAUSE_EVENT with the same code "03" payload, so the names do not tell them apart. From the surrounding flow, the first is probably the caller's pause notification and the second probably the return-to-game notification. So I am naming them pauseGameCallback and returnGameCallback. I am keeping the call order as it is: first one, then the other. Java does not tie implementation parameter names to the interface, so PayInterFace does not have to change. It is still worth a look to see whether its declaration uses names that should match.

In the two network response handlers, login and pay, the parsed body is called jsonObject2 and payTypeJSONObject. Both are simply the decrypted server response, and both are checked for resultCode "0000". Calling both responseJson shows they play the same role, while orderJsonObject keeps its name because it is the nested "result" object. In sdkVivoPay, localBundle and localIntent become paymentParams and paymentIntent. This matches the "payment_params" extra they are stored under.

I am only renaming local identifiers, not fields or method signatures beyond parameter names. I am not touching string keys or values such as "transNo", "signature", "package", "useMode", "payment_params", "sessionCheckId" and "userId". The PaymentActivity target, the userId field and its null-before-login behaviour, and the fallback to the stored callback in showUserCenter all stay as they are. No other file needs edits for this. Callers pass arguments by position, and no other file should depend on these local names.

A test should confirm that nothing observable changes. initSdk with non-null settings should still override the app id and key on first load, and ignore them afterwards. pauseGame should still call both callbacks with PAUSE_EVENT and code "03" in the same order. The stub methods should still send their events with code "03". sdkVivoPay should still start PaymentActivity with a payment_params bundle carrying the same keys and values. The class also needs to compile cleanly after the rename, with no shadowing left.